The horizontal schedule breaks when it is built more than once, for example when switching days or filters. Rebuilding tries to put views that are already in place into their scroll containers again. Rooms from the previous build pile up. Every touch registers the scroll listener once more. A day with no sessions produces a nonsensical hour count. The scroll areas and session boxes also come out the wrong size, because some values that are already in pixels get converted a second time. The schedule should rebuild cleanly for any day, including an empty one, and be sized correctly. The drawer and menu layouts the fragment relies on should be available too.

The fragment builds its schedule by calling prepareScrollViews, which adds schedulerContent to contentScroller and headerLineContent to horizontalHeaderScroller. It then creates a new verticalHeaderLayout and adds it to verticalHeaderScroller. The existing comments admit the weakness: the scroller wiring "can only be done once per view instance", and a rebuild adds a second child to the vertical header scroller. On Android, adding a view that already has a parent fails, and scroll containers accept only one child. Any second build for another day or filter therefore breaks. The content containers also keep their old children, so sessions from the previous day would remain.

I want the build to be repeatable, not guarded to run once. Before each addView I will empty both the inner content view and its scroller with removeAllViews, and do the same for verticalHeaderScroller. That detaches the old tree and clears stale session views in one step. I will update the comments so they describe this behaviour. For the same reason, sessionRooms has to be cleared before sessions are assigned to rooms. Otherwise each rebuild adds rows on top of the earlier ones. The touch listener has a smaller version of the same problem: onTouch adds onContentScrollChangedListener to the tree observer on every event. The comment argues that this is harmless because the callback only copies offsets, but the registrations still pile up. Removing the listener before adding it keeps exactly one registration without restructuring the listener setup.

The empty day needs care. minTime starts at Integer.MAX_VALUE and maxTime at Integer.MIN_VALUE, and the method returns (maxTime + 1) - minTime. With no sessions that overflows, and startTime/endTime get set to those sentinels. Every later offset, including the timescale, the raster and the now indicator, is measured from startTime. I will only assign startTime and endTime when minTime <= maxTime, and return endTime - startTime. A normal day still gives the same count, for example (17 + 1) - 8. An empty day keeps whatever hours were already set. I still need to check that startTime and endTime have sensible initial values for the case where the very first build is an empty day.

The sizing bug looks like a unit mix-up. displayWidth and displayHeight are probably already pixel measurements, while headerHeight and timescaleWidth are dp values. The current code runs convertToDIP over displayWidth and over displayHeight - headerHeight, which inflates the display part. I will pass the display values through unchanged and convert only headerHeight and timescaleWidth. setMinimumWidth and the room-line width get the same treatment. In the session view, size appears to be in pixels already, so it becomes size - convertToDIP(20) instead of convertToDIP(size - 20). That size assumption is an inference, and I should check it against the caller that computes size.

I will also look up mDrawerLayout and mMenuLayout from the activity in onCreateView, using R.id.drawer_layout and R.id.header_container. These fields are probably used elsewhere in the fragment without ever being assigned here, and I need to confirm where they are used. The other schedule fragments share this code, so the same fixes apply to VerticalScheduleFragment, ScheduleFragment and CopyOfScheduleFragment. CopyOfScheduleFragment should also skip poster sessions when placing them, to match the room assignment.

Tests should cover four things. Building the schedule twice, for two days, must not throw, and each scroller must end with exactly one child. sessionRooms must hold the same number of rooms after a repeated build for the same day. A day with no sessions must leave startTime and endTime unchanged and return a non-negative slot count. Many touches followed by one scroll should trigger the scroll callback once. Checking the computed layout widths against displayWidth would pin down the unit fix.